The roulette test that places, undoes and clears chips can fail when a betting round rolls over mid-test, because Undo and Clear act only on the current round's bets. MyBetsTest already guards against this. The roulette test needs the same protection, without the timing code being copied.

Today MyBetsTest.myBetsListsTheBetJustPlacedOnTheTable works out how long is left in the current round from BetServer.ROUND_MILLIS and the wall clock. If less than half a round remains, it sleeps until just after the next round starts. Because of that sleep, the method declares InterruptedException, and the class imports BetServer. RouletteTest.chipsOnNumbersAreStoredRemovedAndCleared has no such guard. If a round ends while it runs, its Undo and Clear checks see a fresh round, and the test flakes.

Rather than paste the same arithmetic into a second test, I'm moving it into a static helper on BetServerRule, next to await, since both tests already use that rule. The helper catches InterruptedException and rethrows it as an AssertionError, so callers need no throws clause. MyBetsTest then calls the helper and drops its BetServer import. RouletteTest calls it before building the activity, with a comment explaining why. The logic itself stays as it is, including the half-round threshold and the extra 100 ms. This doesn't add a new test. It makes the two existing ones stable whatever time they start.